VoiceDetailActivity, like several other activities, fragments and dialogs in the app, marks fields and parameters as nullable or non-null with the project's own `unnamed.Nullable2` and `unnamed.NonNull2`. Those annotations are not the standard AndroidX ones, so lint, the IDE and Kotlin callers probably get no nullability information from them. The wanted outcome is that this activity, and the sibling classes being moved together with it, use the standard AndroidX nullability annotations. The meaning stays the same on every field, override and listener callback, and behavior does not change.

Right now VoiceDetailActivity imports `unnamed.Nullable2` and `unnamed.NonNull2` and uses them on the `mediaPlayer` and `progressUpdater` fields (nullable), on the `timeFormat` and `handler` fields (non-null), on the `savedInstanceState` parameter of `onCreate`, and on the `SeekBar` parameter of the three callbacks in the anonymous `OnSeekBarChangeListener`. Tools probably don't read these home-grown annotations the way they read the AndroidX ones. The same pair appears in FontFragment, ScreenCaptureRequestActivity, BridgeActivity, FontScaleDialog, NoteMainActivity and other classes, so I'm doing the move across all of them at once rather than leaving a mix.

The job is a one-for-one swap. I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, drop the two `unnamed` imports, and replace each use in the same spot with the same meaning. I won't take this chance to add or change nullability, and I'll keep `NullChecks` and `MathUtils`, which the rest of the file still needs. In FontScaleDialog the old annotations are used with no import, which suggests they sit in the same `unnamed` package. Once every user is moved, I still need to check whether the `unnamed` annotation classes can be deleted. I also need to confirm that the androidx.annotation artifact is on the classpath. The other files already import `androidx.appcompat`, so it probably is.

Annotations like these have no runtime effect, so there is nothing to test for behavior. What matters is that the project compiles with no leftover references to `Nullable2` or `NonNull2`, and that lint shows no new nullability warnings. The `@Nullable SeekBar` parameters on the listener overrides should stay nullable, because the code inside those callbacks never dereferences `seekBar`.